The Android handler-backed scheduler, the main-thread scheduler holder and the Rx helper are written against short, unclear type and method names such as t_2, s3.b_2, c_2.a() and l4.a_2.t. These do not match the public RxJava 2 API. Other code and readers cannot tell what these classes extend or return, and the code does not line up with the library it relies on. I want these classes to expose and use the ordinary RxJava scheduler, worker, disposable and plugin APIs, so the code is readable and works with standard RxJava and RxAndroid callers. Behaviour must not change.

Right now the handler scheduler extends a type named t_2. Its worker extends t_2.b_2, and its scheduled runnable implements s3.b_2. The scheduler's methods are b() and d(run, delay, unit), and the worker's method is c(run, delay, unit). Before posting, each runnable goes through l4.a_2.t. Failures thrown while the task runs go to l4.a_2.q. A worker that is already disposed returns c_2.a(). From how they are used, these names probably map to Scheduler, Worker, Disposable, RxJavaPlugins.onSchedule, RxJavaPlugins.onError and Disposables.disposed(). That mapping is my inference from the shape of the code, and I should confirm it against the RxJava version the project builds with. The names themselves carry no meaning, so this is the whole problem: the logic is fine, but it is written against identifiers nobody can read.

I will rename in place and leave the logic alone. That means the imports, the superclasses, the overridden method names (createWorker, scheduleDirect, schedule), the return types and the plugin hooks. The null checks stay exactly as they are. So do the Message.obtain with a callback, the async flag that marks messages asynchronous, and the token-based removeCallbacksAndMessages in dispose. The re-check of disposed after posting also stays, because it handles a race with dispose(). Changing any of that would mix a behaviour change into what should be a pure naming change. I also want the comment in dispose to name schedule and scheduleDirect rather than c and d, because it explains that tasks posted by scheduleDirect are not removed when a worker is disposed.

Once the names are public, the overrides must match what Scheduler and Worker actually declare. Otherwise @Override will fail to compile, and that failure is the useful signal here. scheduleDirect and schedule have to return Disposable. ScheduledRunnable must implement Disposable's dispose and isDisposed. I should check that its existing methods already use those names and rename them if they do not.

Other files have to move along with this one. AndroidSchedulers should hold and return a Scheduler, and should go through RxAndroidPlugins.initMainThreadScheduler and onMainThreadScheduler in place of q3.a_2.d and e. RxHelper should use Observable.just, zip, timer and BiFunction. The HTTP client setup should call setLevel, connectTimeout, readTimeout, writeTimeout and addInterceptor. It should also use the project's own Logger with isDebug(). Any remaining references to t_2 or s3.b_2 in files I have not opened still need a search.

A test should confirm that behaviour is preserved. A delayed schedule on a worker should run on the handler's looper. After the worker is disposed, schedule should return an already-disposed Disposable and post nothing. Disposing a single ScheduledRunnable should stop it from running. An exception thrown by a task should reach the RxJavaPlugins error handler. When async is true, posted messages should be marked asynchronous.